The directions class for the action from the dalteTra fragment to the search result screen implements an unclearly named interface, p_2, through methods called a() and b(). It should implement the standard Navigation directions contract so the navigation library and readers can use it directly.

Right now ActionDalteTraToSearchResult implements p_2 from w0. Its a() returns R.id.action_dalteTraFragment_to_fragmentSearchResult, and b() builds a Bundle that always carries navigationGraph, taken from the navigationArgs map when present and 0 otherwise. Those single-letter names hide what the methods are for. They also tie the class to a type that NavController's navigate call probably does not accept unless some adapter sits between them. Switching to androidx.navigation.NavDirections with getActionId() and getArguments() matches the interface the library already defines, so I am keeping the behaviour and changing only the contract and the names.

Any caller of a() or b() on this class, or code that expects p_2, needs a look and probably has to move to the new names. Sibling directions classes likely want the same treatment. A test should check that getActionId() returns the action id and that getArguments() contains navigationGraph, both when the map has an entry and with the default of 0 when it does not.